Several methods in the Screen3 form class are hard to read and review. Simple conditions are written as roundabout integer and flag juggling, loop variables carry generic names like `o` and `arg0`, and some values are copied into temporaries that serve no purpose. Anyone maintaining the dispatch or startup logic has to decode these before reasoning about behaviour. I want these methods written so their intent is obvious at a glance. Behaviour must stay exactly the same: event dispatch, permission-error routing, startup ordering, and symbol joining all keep their current results.

The worst case is `lookupInFormEnvironment`. It sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and tests the low bit. When the environment is null, `i` becomes 2, the bit is clear, and the default comes back without touching the environment. When the environment exists, `i` becomes 1 and `isBound` decides. The doc comment even has to explain this arithmetic. That is just "environment non-null and name bound, else default". A short-circuit `&&` gives exactly that and still never calls `isBound` on a null environment, so the explanation in the comment can go.

`dispatchEvent` and `dispatchGenericEvent` both compute a `fromForm` flag and then test `fromForm ? !IsEqual(eventName, "PermissionNeeded") : !fromForm`. If the event is not from the form, this is true. If it is from the form, it is true only when the event is not PermissionNeeded. So PermissionDenied is raised unless the form's own PermissionNeeded handler failed. `this != componentObject || !IsEqual.apply(...)` says the same thing, and `IsEqual` is still evaluated only when the component is the form, as before. In `dispatchGenericEvent` the flag starts true and is cleared later, which is just a more scattered way of writing the same test. I could keep a well-named boolean, but the comments above each branch already state the rule, so inlining the condition reads better. In `dispatchEvent` I also rename `registeredObject` to `componentSymbol`, because it is a symbol, not an object.

The startup loops all walk Scheme lists with a variable called `o`. I rename it to `rest` and drop the temporaries `events`, `component$Mndescriptors` and `var$Mnval$Mnpairs`, which only alias `events$Mnto$Mnregister`, `components` and a reversed global list. The `WrongType` thrown on an improper tail must still carry the offending tail value. Only the variable name changes, not the argument.

One point needs a check. The Initialize loop currently reads `component$Mndescriptors`, which was reassigned from `components` just before the property loop. Reading `components` directly there is equivalent only if nothing rebinds `components` between those two loops. I need to confirm that in the body of the property loop before I finish. The registration order, the after-creation forcing, the globals-after-components rule and the property-before-Initialize rule are all unaffected, because every loop keeps its source list and position.

`symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` into locals before the loop, and names its accumulator `list` and its cursor `arg0`. Reading the two statics at the call site instead should make no difference, as long as nothing during the walk reassigns them. That is probably the case, but it is worth a glance. I rename the accumulator to `names` and the cursor to `rest`, and I keep the prepend-then-`reverseInPlace` order. The `globalVarsName` rename in the constructor is the same kind of clarity change, and the environment name it builds is unchanged.

Tests should pin down the following:
- `lookupInFormEnvironment` returns the default when the environment is null and when the name is unbound.
- A `PermissionException` from a component's handler, and from a form event other than PermissionNeeded, leads to PermissionDenied.
- A failure in the form's own PermissionNeeded handler goes to `processException`. This should be checked for both the specific and the generic dispatch paths.
- `symbolAppend` joins its arguments in argument order.
- `symbolAppend` raises `WrongType` when given a non-symbol.